The edit dialog in ParametricCurveFragment labels its buttons by passing raw numeric resource IDs to ResourceHelper.getString. Nobody can tell which strings these are, and the labels break silently if resource IDs get renumbered. The buttons should refer to their cancel and confirm strings by name.

Right now showEditDialog builds an InputDialog and passes ResourceHelper.getString(2131492924) as the negative button label and ResourceHelper.getString(2131493025) as the positive one. Those integers are fixed generated resource IDs, and that causes two problems. Readers cannot tell what text the buttons show, and if the resource table is regenerated the literals can point at the wrong string or at none at all. The negative button only dismisses the dialog, and the positive button reads and trims the input, so the labels should be the cancel and confirm strings. I'm replacing the literals with R.string.cancel and R.string.confirm, the same approach the neighbouring activities take for their own literals.

I still need to confirm that both names exist in the string resources and that they match what the numbers resolved to. A simple check is to open the dialog and verify that the button captions read cancel and confirm. The dialog's behaviour should not change.